The repeated-tasks tab starts a background timer that runs every minute to catch the day rolling over. Closing the app or tearing down the tab's view does not stop it, so the thread keeps running. The timer should end when the tab's view goes away.

Right now the inner EveryDayUpdater in RepeatTasksAdapter creates a local Timer and schedules its task with a 60*1000 ms delay and period. Nothing keeps a reference to that Timer, so nothing can cancel it. Each adapter that gets created leaves a non-daemon "Timer-" thread behind, and it outlives the fragment. I'll store the timer in a _timer field and add a stopUpdater method that calls cancel on it. I'll keep the EveryDayUpdater structure as it is and just stop discarding the Timer.

RepeatTasksFragment has to hold the adapter it builds in createAdapter so it can call stopUpdater in onDestroyView. The adapter belongs to the list, so the timer should stop with it. One edge case: _timer gets its value inside the updater, so stopUpdater depends on the updater having run before it. That holds, because the constructor builds it. A test should open the app, switch to tab 1, count exactly one new Timer- thread, destroy the activity, and then assert that the thread exits after a join.